Refresh and loading coroutines across the screen bindings are started through different launcher helpers: CoroutineLauncher in some places and CoroutineLaunchers in others. Every binding should start its coroutine through the single shared CoroutineRunner entry point, so behaviour is consistent and there is only one helper to maintain.

In SwipeRefreshBinding, when a navigation view model is present, the refresh path launches a NavigationRefreshCoroutine in ViewModelScopes.scopeOf(vm). It passes null for the context and start arguments and 3 as the final argument, through CoroutineLauncher.launch. The magazine screen binding also goes through CoroutineLauncher. The conversation list binding uses a near-duplicate, CoroutineLaunchers. Two helpers with almost the same name doing the same job invite drift, so I am settling on CoroutineRunner as the single entry point.

In this file that means swapping the import and the call target while keeping every argument the same. The scope, the null context, the null start value, the coroutine instance and the trailing 3 all stay as they are, and the null check on vm still guards the launch. CoroutineRunner.launch probably has the same signature as the old helpers, but I still need to check that it treats that final argument the same way. The magazine and conversation bindings change in the same way. A test should confirm that a refresh with a view model set still launches the navigation refresh in the view model's scope, and that a refresh with no view model launches nothing.